If the playback notification has been closed and I press play again on the same radio channel, the notification does not come back correctly: it reappears stale with the wrong icon, or, once stray re-posts stop, not at all. Playing again should always show a correct notification.

On play, when the player is prepared, the fragment reuses the existing `audioNotification` if it is non-null and `getNow()` matches the channel's now-playing name. It then calls `showPlay()` and `mPlayer.play()`. Otherwise it goes through `onPlay`. That check ignores whether the notification was cancelled. After `cancel()`, `isShow` is false, so `showPlay` leaves the icon unchanged but still calls notify. The cancelled notification comes back showing the play icon while audio runs. I am making `AudioNotification` stop posting anything once `isShow` is false: `showPlay`, `pausePlayer` and the Glide image callback will all check it. With that in place, the reuse branch would just play with no notification at all.

So the reuse condition also has to require `audioNotification.isShow`. A cancelled notification then falls to `onPlay`, which builds a new one and hands the player its path. I could have `showPlay` set `isShow` back to true and re-post instead. But the field's contract is that only `cancel()` clears it and nothing re-posts once it is false, and a rebuild gives a clean state. The same builder change also posts the notification straight away, before the head image loads, and drops the default sound and vibration.

A test should play a channel, cancel the notification, then play the same channel again. It should expect exactly one fresh notification showing the pause icon. It should also check that an uncancelled notification for the same programme is still reused, and that a late image load after `cancel()` does not bring the notification back.